The feed adapter cannot drop a single entry. When a post is deleted or hidden, the only way to get it off screen is to reload the feed, which loses the user's place. Callers need a way to remove one entry by its id, and an id the feed does not hold should be ignored quietly. The adapter also has to follow the list base class's renamed hooks so it keeps compiling.

Right now the feed adapter can only add to its sorted list. The page-loading path re-adds the last view-type-1 entry through findLastByViewType(1) and then inserts the page with insertItems. Nothing removes a single entry, so a deleted post stays visible until the next full load. I'll add a public removeEntry(long entryId) that looks the entry up with findByEntryId, casts it to IFeedEntry and hands it to removeItem. I still need to check that findByEntryId really exists in the base class. An unknown id returns null and does nothing. I'm keying on the entry id and not on a position because positions in a sorted list move whenever a page arrives, so a caller's index could point at the wrong row. The id is what deletion events carry anyway.

The base class hooks are being renamed in the same pass. createComparator becomes createDiffCallback and now returns a PositionTrackingCallback, as FeedCommentAdapter already uses it. createHolder becomes createFallbackCell, and insertItems becomes setItems. FeedCommentAdapter gets the same edits. I should confirm that setItems keeps the earlier sorted-insert behaviour for paging. Tests should check three things: removing a known id drops exactly that entry, an unknown id leaves the item count unchanged, and pages loaded after a removal still come out in comparator order.